Color, drawable and permission lookups across the app go through small helpers with unclear names, such as `s1.a_2.b`, `s1.a_2.d`, `s1.a_2.a` and `s1.ColorUtils.getColor`. A reader can't tell what a call like `s1.a_2.b(getContext(), ColorIds.accent)` does without opening the helper. That makes the personal data form's tint setup and similar code hard to read and review. These calls should use the standard AndroidX `ContextCompat` equivalents. Tints, icons and permission checks must behave exactly as they do today, so every screen looks and reacts the same.

In the personal data form, four `ColorStateList` fields are built when the view is set up: `focusTintList`, `checkTintList`, `errorTintList` and `checkErrorTintList`. Each pairs a fixed array of state sets with colors. Every color is resolved through `s1.a_2.b(this.getContext(), ColorIds.…)` using the inactive, accent, disabled and error ids. The comments depend on the order of those state sets: the empty set is the fallback and must stay last, and `focusTintList` doubles as the value that clears an error tint. The only thing I want to change is how each color int is obtained. The state arrays, their order and the color ids stay as they are.

The problem is readability. `s1.a_2.b` says nothing about what it does. From the way it is used, it probably resolves a color resource against the context, which is what `ContextCompat.getColor` does. Before relying on that, I still need to check that the helper really returns the same resolved color, including any theme-dependent behavior. The same pattern appears elsewhere. `s1.a_2.d` probably loads a drawable and maps to `ContextCompat.getDrawable`. `s1.a_2.a` probably checks a permission and maps to `ContextCompat.checkSelfPermission`. Two of the Kotlin files use `s1.ColorUtils.getColor`. I'm doing all of these together so the codebase ends up consistent.

I considered a few alternatives. `getResources().getColor` is deprecated. Adding a private helper that caches `getContext()` and wraps the lookup would shorten these long lines, but it would just recreate an unclear indirection. I'm keeping the change mechanical, one call for one call, with the same arguments. That way each replacement is easy to check against the old one, and the `ContextCompat` import is the only other edit in this file. `getContext()` is still called per color as before. If it could ever be null here, neither the old nor the new call is guarded, so nothing changes on that front, though `ContextCompat.getColor` will fail loudly in that case.

Other call sites need the same treatment: the item list's "+" text color, the search view's filter tint, the arrow paint, the PDF share icons, the button label drawable, and the location and storage permission checks. Once no call site is left, the `s1` helpers may become unused; whether they can be removed still needs a look. A test should pin down the color each tint list returns for the relevant states. That means unfocused, disabled and the fallback for `focusTintList`, and checked, disabled and the fallback for `checkTintList`. For the two error lists, it means disabled or checked versus the fallback error color. Each should match the resolved resource colors.